The station summary line on the corrections screen reads "(id) - district, municipality, ΝΟΜΟΣ X". Here X comes from the station's `cnt` attribute, but the code stores that value in a variable named as if it were a station count. It is actually the prefecture name, which is why it follows "ΝΟΜΟΣ". The misleading name makes the summary code hard to read and invites someone to treat the value as a number. The code should name this value for what it is. What users see must stay exactly the same.

In the parsing loop, `stationCount` is declared next to `district`, `municipality` and `owner`. It is filled from the `cnt` attribute in both branches: the non-Greek branch passes it through `MainActivity.transliterateGreek`, and the Greek-locale branch reads it raw. Later it is appended after the literal "ΝΟΜΟΣ " in `stationTextSummary`. ΝΟΜΟΣ means prefecture. The comment above that line even calls the value "count C", which shows how the name has misled readers. The attribute name `cnt` is terse and its meaning is unclear from the name alone, but how the value is used makes plain that it is a place name, not a tally.

I am renaming the local to `prefecture` rather than renaming the XML attribute. The data file and whatever produces it stay as they are, and this is purely a readability fix inside one method. I need to update the declaration, both assignments in the locale branches, the `setText` concatenation, and the explanatory comment so it says "prefecture C". Nothing else should reference this local, since it is scoped to the parsing block. Still, the compiler will catch any spot I miss.

The behaviour must not change. The value is still cleared between stations like the other text fields, still transliterated only for non-Greek locales, and still shown as "(123) - D, M, ΝΟΜΟΣ C". A useful check is to render the summary for a sample station in both a Greek and a non-Greek locale. The text should match what is shown today, with the `cnt` value appearing after "ΝΟΜΟΣ ".